ChannelHelper's parse no longer compiles. The framework types and members it uses, such as Phrase, Doodad, SwipePanel, the parameter-popping calls, the chain link and the panel index, now go by different names. The class should build again and still set a SwipePanel's index from the parsed parameter, exactly as before.

Right now parse reads a tuple of parameters from the buffer. It takes the doodad attached to SceneFactory's gel-for-doodads. If that doodad is null, it shelves the parameters and returns 0. Otherwise it follows the chain links back to the root doodad. If the root is a SwipePanel, it pops one parameter into that panel's index. The shared framework types now use the prefixed naming: c_ for classes, m_ for fields and static members, and p_ for instance methods. The sibling doodads (SnappingList, Shine, ShowShell, PauseSnd) are moving to the same scheme, so the old names no longer resolve here.

I'll only rename the references and keep the control flow as it is. That means the null check, the early shelve, the chain walk and the as() cast all stay put. shelve() and as() keep their names, just as in the sibling files. SceneFactory itself keeps its name, but m_gelForDoodads here is read as a field with .m_doodad. The lines elsewhere call c_Doodad.m_gelForDoodads() as a method, so I should confirm that member on SceneFactory. A test should show that parse still sets the root panel's index and that it returns 0 when there is no doodad.